In the settings screen code, a few local and lambda parameter names read poorly. The edit-profile click handler's lambda parameter is called `preference1`, and the list-preference summary code stores an index in `_index`. Both should get clear, conventional names so the code is easier to read and consistent with nearby handlers. Behaviour must stay exactly the same.

The edit-profile preference in `SettingsActivity` gets a click listener lambda whose parameter is named `preference1` and is passed straight to `onEditProfileClicked`. Two lines below, the notification-time change listener already names its parameter `pref`, so I'll use `pref` for the edit-profile lambda too. A method reference would also work, but keeping the lambda form matches the neighbouring listeners and keeps this a pure rename. Inside that lambda, `pref` doesn't clash with anything in the enclosing scope. I'll confirm that once more before committing.

In the summary-updating branch for `ListPreference`, the result of `findIndexOfValue(stringValue)` is held in `_index`. The leading underscore isn't normal Java style, so I'll rename it to `index` and update its two uses in the summary expression. The logic stays the same: a value of -1 still clears the summary through the `>= 0` check. No other files reference these locals, so this is a local refactor. Existing behaviour tests should pass unchanged, and a build is enough to confirm it.